In minutes format, coordinates just below a whole degree come out wrong: 47.9999995 shows as 47°60.000’ N instead of 48°0.000’ N. Minutes should never display as 60; they should carry into the degree. Ordinary values like 12.5 must still show 12°30.000’.

Right now formatCoordinateInMinutes floors the absolute coordinate to get degrees and takes 60 times the remainder as minutes. Only then does String.format round the minutes to three decimals. For 47.9999995 the remainder gives minutes of about 59.99997, which prints as "60.000", while the degrees stay at 47. The rounding happens after the split, so it can never carry. I'll fix this by rounding once, up front, to the thousandths of a minute that are actually displayed. Then I take whole degrees by integer division by 60000 and the minutes from the remainder divided by 1000.0. Nudging the threshold or clamping at 59.999 would only hide the carry instead of doing it.

In CompassLocationTest, after the seconds check, I switch the view's _locationFormatter to LocationFormat.MINUTES. I then idle the looper a second, since fixes come at most once a second, and locate at 47.9999995, 12.5. The test should pin both the carried value, 48°0.000’ N, and the ordinary one, 12°30.000’ E.